The Root group listing test only checks that resultData is an array. An empty list would pass, even though the seeded Root group has an agent and should appear in its own listing. The test should confirm that Root's row is actually listed and that the total count agrees with the returned rows.

Today the navigation test calls /group/getGroupList/ for groupId 1 and asserts only the echoed groupId and that resultData is an array. That check holds even when nothing comes back, so it cannot catch a listing that drops the Root row or miscounts it. Related tests are moving toward relying on the seeded state, where Root has its agent and serverLocalData, rather than inserting fixtures themselves. That makes a stronger claim about Root reasonable here.

I'd assert that the first entry of resultData has groupName "Root". I'd also assert that resultCount equals totalCount, since totalFlag is true and one page of 10 should cover the rows. I'm not pinning an exact count, because other tests create child groups under Root and the number can grow. Checking equality avoids depending on test order. The exact-count case belongs with a fresh parent and child pair in the group-creation tests.